The response records in the TRom package, such as GetStartPageRsp, are built on serialization helpers whose names are single letters. The base class is h, the streams are g and e, the formatter is c and the comparison helper is i, and almost every method is called a. Reading or reviewing a record's writeTo, readFrom, equals or display code gives no hint of what each call does. The same names appear in other packages such as TIRI. I want these helpers and their methods to carry descriptive names everywhere they are used, with no change in behaviour or wire format.

GetStartPageRsp extends h. Its equals compares both fields through i.a. writeTo calls _os.a on a g stream for tag 0 (vThemeColumnInfo) and tag 1 (sMD5), each only when the field is non-null. readFrom uses e.a_5 for the list, with the static cache_vThemeColumnInfo, and e.a for the string. display and displaySimple build a c and call a with either a field name or a boolean. The calls are correct, but the names carry no meaning. The methods differ only by overload, so the reader has to work out each overload to learn whether a call writes, reads, compares or formats.

I will rename the helpers to descriptive names: Struct for h, TagOutputStream for g, TagInputStream for e, StructFormatter for c and StructUtil for i. The methods become write, read, readList, display, displaySimple, equals and compare. The overloaded a on i needs care. In ThemeColumnInfo one overload returns an int that is checked against 0 for strings, so that one becomes compare. The boolean overloads become equals. In GetStartPageRsp the explicit (Object) casts on the sMD5 call pick the boolean equality overload, and the list call is used as a boolean too, so both calls there map to equals, and I keep the casts so the same overload still resolves. Renaming the imports alone is not enough, because every call site in each record must match the new method names. The other record classes need the same treatment, including NativeThemeBanner, ThemeColumnInfo and TIRI.GetEveryDayRecommendAppRsp. Every subclass and caller of these helpers has to be updated together, or the build breaks. The e class lives in a different package (com.qq.taf.a) from the others, and I keep that location.

Tag numbers, null checks and the cache objects must stay exactly as they are, since writeTo and readFrom have to agree on indices. The comment above readFrom still talks about a_5 and plain a calls, and it probably needs rewording to match the new names. The displaySimple booleans stay as they are.

Tests should round-trip a GetStartPageRsp through the renamed streams. One case should have both fields set and one should have both null, and the test should check that the bytes are identical to the current encoding. equals should still hold for matching records and fail when sMD5 differs.